The Rokt component's wiring does not line up with the rest of the dependency graph. Its provider fields and factory arguments use a `ServiceProvider` type from the `inject` package, while related generated classes import a `ServiceProvider` from a different `providers` package. The calls into Dagger's internal helpers also use short, unclear method names instead of the library's documented API. The component should build against the standard `javax.inject.Provider` type and the normal Dagger helper methods, so that every factory and component agrees on one provider contract and compiles against the Dagger runtime as published.

Right now `DaggerRoktComponent` declares its nine provider fields as raw `ServiceProvider`, imported from `inject`. Its factory checks `context` and `fontMap` with `Preconditions.b`. In `initialize`, scoped bindings are wrapped with `DoubleCheck.d`, and the two existing instances go through `InstanceFactory.a`. The short names are unclear and do not match what Dagger's runtime exposes as its public surface.

The real problem is the mismatch between files. This component uses `inject.ServiceProvider`, but sibling classes such as `DaggerRoktSdkComponent` and `FontManager_Factory` import `providers.ServiceProvider`. Classes like `RoktLifeCycleObserverFactory` implement `dagger.internal.Factory`, and in Dagger that interface extends `javax.inject.Provider`. So the natural shared type is already implied by the code. Passing a provider from this component into a factory that expects the other `ServiceProvider` cannot type-check cleanly. Settling on `javax.inject.Provider` everywhere removes two parallel abstractions at once.

I could instead pick one of the two `ServiceProvider` types and make everyone use it. That would still leave a custom interface sitting between Dagger's `Factory` and the places that consume it. It would also keep the helper calls pointing at names I cannot verify against the library. Using `Provider` together with `Preconditions.checkNotNull`, `DoubleCheck.provider` and `InstanceFactory.create` means the code reads like ordinary Dagger output. The lifecycle factory's `Preconditions.e` similarly becomes `checkNotNullFromProvides`.

I keep the fields raw, as they are today. Adding generics here is a separate question and could ripple into `initialize`. The wiring order must not move: `diagnosticScopeProvider` depends on `mainDispatcherProvider`, not the IO dispatcher. `roktLifeCycleObserverProvider` needs both `lifecycleProvider` and `contextProvider`, and `fontFamilyStoreProvider` needs `fontMapProvider`.

On edge cases, `context` and `fontMap` are null-checked in `create` before they reach `initialize`. I believe `InstanceFactory.create` also rejects null, which only adds a second guard. Wrapping a factory in `DoubleCheck.provider` should give singleton behaviour equivalent to the current `d` calls. That equivalence is the assumption most worth confirming against the Dagger runtime version the project pulls in.

The same swap has to happen in every file that touches these providers. That covers `DaggerRoktSdkComponent`'s typed `Provider<...>` fields and its `Preconditions` calls, `RoktLifeCycleObserverFactory`'s fields, constructor and `create`, and `FontManager_Factory`'s eight constructor parameters. It probably also includes the other factories (`IoDispatcherFactory`, `MainDispatcherFactory`, `DiagnosticScopeFactory`, `LifecycleFactory`, `FontFamilyStoreFactory`, `SdkConfigFactory`), which still need a look. After that, the old `ServiceProvider` types may have no users, and whether to delete them needs checking.

A test should do four things. First, build the component through its factory with a real or mock `Context` and font map, and assert it constructs. Second, check that each scoped provider returns the same instance on repeated `get()` calls, and that the context and font-map providers hand back exactly the objects passed in. Third, check that `create` throws on a null `context` or `fontMap`. Fourth, resolve the diagnostic scope and confirm it runs on the main dispatcher.